The login/password sign-in screen does not build cleanly against this project's own dependencies. It reaches into unrelated libraries: an ads SDK's internal class for the password field, another SDK's resource class for the title view's id, and a VK core module for its alert dialog and show/hide helpers. Several calls also go through short, unclear method names. The screen should build using only the project's own resources and standard Android/AndroidX APIs, while behaving exactly as it does today: the title, OAuth panel, layout shift, password autofill and password-manager prompt.

Right now the fragment's `onViewCreated` finds `titleView` through `com.tapjoy.sdk.R.id.title` instead of our own `R`. On API 26 and up it calls `g_2.c(passEditText)` from a `com.google.android.gms.internal.ads` package before `setAutofillHints("password")`. It toggles views with `show()`/`hide()` from `com.vk.core.extensions` and builds the password-manager prompt with `VkBaseAlertDialog.Builder`. None of these belong to this screen. Internal ad-SDK classes and another SDK's resource ids can change or disappear, so they make the build fragile. What `g_2.c` does is unclear from its name. Next to the autofill hint, I read it as marking the field important for autofill, and I'll state that explicitly with `importantForAutofill = View.IMPORTANT_FOR_AUTOFILL_YES`.

The ConstraintSet code in the transition callbacks has the same problem. A set is created, `f(screenContainer)` is called, `k(R.id.login_password_container).e.y` is assigned 1f when a page is selected and 0.5f when the transition finishes, and then `b(screenContainer)` is called. The names say nothing. From how they are used, the intent is to copy the container's constraints, move the login block's vertical bias to the bottom and back to the middle, and apply the result. I'll write that with `clone`, `getConstraint(...).layout.verticalBias` and `applyTo`, which reads plainly and depends only on the public ConstraintLayout API.

For visibility I'll use AndroidX core-ktx. The title gets `isVisible = true` when there is a title and `isGone = true` otherwise. `setOAuthVisible` collapses to `oauthContainer.isVisible = visible`, which also means GONE when hidden. `showIncorrectLogin` gets `isVisible = true`. This assumes the old `hide()` meant GONE rather than INVISIBLE, so I still need to check that. If it meant INVISIBLE, the form would shift when the title or OAuth panel disappears.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `setCancelable(true)`. This replaces the opaque `k`/`m`/`l` calls and the `a.n` field write. The `SmartLock*Listener` classes are plain `DialogInterface.OnClickListener`/`OnCancelListener`, so they plug straight in. Cancelling still routes to the negative callback, as the existing comment says it should. The AppCompat dialog needs an AppCompat-derived theme on the host activity, which still needs a look. The platform `android.app.AlertDialog` is the fallback if that theme isn't there.

`createPresenter` reads `AuthLibBridge.credentialsProvider`. The bridge probably keeps that provider under its `config` now, so I'll read `AuthLibBridge.config.credentialsProvider`, and I need to confirm that property exists with the same nullable type. The import list has to drop `g_2`, `VkBaseAlertDialog`, `hide` and `show`, and gain `AlertDialog`, `isGone` and `isVisible`. Also, `R.id.title` must exist in our own layout for this screen. Otherwise `titleView` resolves to nothing and the lateinit-style assignment fails at runtime.

A test should pin down the behaviour, not the wiring. The title should be visible with text when `titleInfo` has a title, and gone when it doesn't. `setOAuthVisible(false)` should leave the OAuth container gone, and `true` should make it visible. After `onPageSelected` the login container's vertical bias should be 1, and after `onFinished` it should be 0.5. On API 26+ the password field should report the "password" autofill hint and be important for autofill. Cancelling the smart-lock dialog, by back press or by tapping outside, should invoke the negative callback exactly once, just like the negative button.